When the delete in DBTool.removeRecordByTableKey fails, the SQLException is printed and swallowed. The caller cannot tell that nothing was deleted. The connection is also not released and is left in manual-commit mode, so repeated failures can use up the pool. Failures should reach the caller, and the connection should always be cleaned up.

Right now removeRecordByTableKey turns off auto-commit, runs the DELETE, commits, and then calls freeCon and turns auto-commit back on. All of that happens inside a try block whose catch only calls printStackTrace. If exeStatement throws, the commit and the cleanup are skipped. The caller gets a normal return, the connection is never given back, and the failed transaction is never rolled back. Each failure probably takes one connection from the pool for good.

My plan is to declare throws SQLException and create the SqlExec before the try. In the catch I roll back through getCon() and rethrow. freeCon and setAutoCommit(true) move into a finally block. I am not wrapping the error in an unchecked exception, so callers have to deal with it explicitly; every caller needs checking so it compiles and handles the exception. A rollback that itself throws would replace the original exception, which is acceptable here.

The test deletes with a condition on a column that does not exist and expects an SQLException. It does this eleven times, which is more than the pool's maxConnection. That checks two things: each failure reaches the caller, and no connection is leaked.